The main game canvas no longer matches the classes it drives. The battle screen, the sprite screens and the level/player registry now use different member names, but the canvas still calls the old ones. Because of this the project does not build, and the walk → battle → result loop cannot run. The image cache is also never told the screen size. The canvas should again reset the player's position indices on a new game, pass keys to the active sprite, start and advance battles, and draw them. A won battle should return to the map, and a lost one should end at the title.

The canvas is a state machine. State 400 forwards the pending key to the selected sprite, then clears keyCode and keyAction. A command strictly between 700 and 800 picks a slot, opens a battle on the camera and moves to state 500. In state 500 the camera's return value chooses the next state: 300 goes back to the map, and 100 is handled separately. resetIndices clears the current level, stage, player path and layer. Every one of these calls except the stage's levelId uses an old name: activeIndex, pathIndex, layer, handleKey, resultCode, open, update and paint. The classes they target have been reworked. BattleMenu now exposes startBattle, getDelay and render, so these calls no longer resolve.

I am mapping each call onto the new member rather than adding aliases back to the old names in those classes. Aliases would leave two vocabularies side by side, and the other classes already read the new names, for example Registry.getPlayer(1).items and RandomMover.entityId. In resetIndices the level's and the player's id go to -1 and entryPoint goes to 0. These are probably the same slots the old fields held, but I want to check their meaning against the Level and player classes. A sprite whose update returns 300 must still have exitCode zeroed before the map resumes. Otherwise it would end again straight away on its next entry. The constructor also has to copy the view width and height into ImageCache, before any screen is built that might read them.

BattleTest covers most of this through the canvas. Walking into a foe must reach state 500 with the right enemyIndex. A one-blow win must pay out money, experience and the item drop, then return to 300 after SELECT. Arrows must do nothing on the result screens. A loss must finish at state 100 with the title in state 0. Starting a battle against bosses 3, 6 and 9 must keep getDelay at 500 when the player tries to flee.